Setting a value at a leaf path of a TypedValue should replace whatever scalar is there, even if the new value is of a different kind. For example, a number written to "name.first", which currently holds a string, should be stored and read back as that number. Writing a scalar over an object such as "name" should still be refused. Forms change field types, so a kind-mismatched write should not fail or be dropped.

updateValue already handles several cases. It builds nested objects from TypedValue.None ("address.town" becomes a String), returns the given value when the path is root, throws IndexOutOfBoundsException for a list index past the end, and throws ClassCastException when a scalar is written over the "name" object. What I still need to check is the leaf case where the existing node is a String and the incoming value is an Int. My guess is that the leaf update is tied to the existing node's type, so a different primitive kind either fails or is not stored. The fix I want is to make a fresh TypedValue from the incoming value at a scalar leaf, rather than converting it through the old node's type.

This has to stay narrow. Containers must keep rejecting a scalar, so the ClassCastException for "name" stays. The None path-creation, root replacement and out-of-range index behaviour must not change either. The test should check that updating "name.first" with 3 and reading it back gives TypedValue.Number(3), next to the existing assertions.